When adding a mailbox, the advanced mail settings page asks the server for the matching collection configuration, but it sends the typed address and password as URL query parameters. The password should travel in the request body instead, so it never appears in the URL.

Today `loadCollectConf` builds its map from `MailNet.getAuthParams()`, adds `collectUser` and `collectPass` from the previous page, and calls `PelvaraRestClient.getResult`. That call puts every entry into the query string of `getCollectConfLogin.do`, so the password ends up in the URL. I want to keep the same map and callback and only change how it is sent. I will switch to `postResult`, which sends the entries as form fields in a POST body. Its extra argument I pass as null; I still need to check what that parameter means. I am keeping the auth params in the same body instead of splitting them out, because the endpoint probably expects them together. I also need to confirm the server accepts POST on this action, and I will update the javadoc to match.

The test should drive the real flow. It opens the mailbox list, taps add, types an address and password on the bind page, and taps the right nav button. It then waits for the call to `getCollectConfLogin.do`. It should assert that `collectPass` is absent from the query and that the body field holds exactly the typed password. That pins down both halves of the change.